The splash screen should come up in the language the user picked in settings. If they chose "system", it should follow the device language. Just opening the screen must never change the saved choice. The locale handling should live where the rest of the app shares it.

Right now SplashActivity imports puzzle.LocaleHelper. It calls LocaleHelper.setLocale with LocaleHelper.getLanguage in both attachBaseContext and onCreate. I would need to check whether setLocale also writes the language back to preferences. If it does, every launch re-saves the value just read. I would also need to check how it handles "system". I am moving the screen onto the shared app.flag.AppHelper. That class keeps the choice in the "language" preferences under "locale", with "system" as the default. It separates persisting the choice (createLocaleContext) from building a context (wrapContext). The splash only reads the choice, so it should use wrapContext, which never writes.

The edge case is "system". In that case wrapContext takes the device's first configured locale instead of building a Locale from that word. The onCreate call throws away the context it returns, so it probably changes nothing and deserves a look. Other screens probably still import the old helper and need the same switch. A test should check two things. First, with "system" stored, the attached context's locale matches the device locale. Second, launching the splash leaves the stored preference unchanged.